The preference widgets, starting with the `Icon` preference, look up their layout and view IDs through the `app.prefs.ui` constant holders instead of the app's generated resource class. This indirection should go, so that preferences bind directly to the real resources of the `com.norlano.lw.santami.hd.gle` package.

`Icon` currently takes its layout from `LayoutIds.icon_preference`. In `onBindView` it finds its image and card views through `ViewIds.icon_image` and `ViewIds.icon_card`, all from `app.prefs.ui`. Those holders add a layer between the widget and the resources, and they have to stay in step with the real IDs. I want `Icon` to import `com.norlano.lw.santami.hd.gle.R` and use `R.layout.icon_preference`, `R.id.icon_image` and `R.id.icon_card` directly. The resource names stay the same, so binding and the zero-elevation handling for a disabled card keep working as before.

The same swap belongs in `Seekbar`, whose styleable lookups become `R.styleable.Seekbar_*`, and in `SettingsActivity`, where the `StringIds`/`LayoutIds` uses become `R.string` and `R.layout`. Whether the holder classes have remaining users still needs a look. A test should inflate the `Icon` preference, check that the image view shows the given resource, and check that a disabled icon's card has zero elevation.